Printing a sheet with "replace line references" turned on breaks when a line holds a reference like $99999999999, whose number is too big to be a line number. Such a reference should be printed exactly as written, and valid references like $1 should still be replaced.

When the print dialog's replace-line-reference option is checked, each $N in an expression is probably parsed as a line number and swapped for that line's content. A reference whose digits overflow an int likely makes the parse throw, or gets clamped into a wrong index, so printing either fails or prints garbage. The right outcome is to treat an unparseable number the same way as a reference to a line that does not exist and leave the text untouched. That is better than widening to long, which would only push the limit further out.

The test extends the existing print scenario in SideMenuRowsTest. It types "$1*2" and "$99999999999" as new lines, opens PRINT, ticks check_is_replace_line_reference, and confirms. It then checks that the loaded page contains ">3 * 2</pre>", showing that $1 became line one's content "3", and ">$99999999999</pre>", showing the oversized reference stayed literal. The replacement code itself still needs a look to find where the number is parsed.